Connectivity no longer builds against the Contact class, whose setters now go by short, unclear names. The contact-loading code must be brought in line so local contacts again get their lookup URI, name, photo and initial, and the app compiles.

Right now Connectivity fills each Contact from the cursor using setContactUri, setName, setPhoto and setDisplayName, and later sets the assembled name with setName. The Contact type no longer offers those names. Going by other call sites, such as the dialer's use of c(number) for the phone, the mapping is probably a for the lookup URI, b for the name, d for the photo, and a again for the display initial. Adding the old setters back to Contact is tempting, but other callers already use the new names, so I am updating the call sites instead.

The pitfall is that a is overloaded. getLookupUri returns a Uri and the substring/toUpperCase expression gives a String, so Java picks by argument type. I need to check that a(String) really sets the display name and not some other field. Nothing else in the loop changes. Cursor column order and the first-letter, default-locale upper-casing stay as they are. A test should load a few contacts and check that each one's URI, full name, photo and single upper-case initial land in the right fields. It should also check that the name built in the second loop is stored as the name.